The data-binding implementation classes compare and notify binding variables by hard-coded integer ids such as 7 for the dictionary handler. When variable ids get renumbered, the handlers silently stop binding. The comparisons and notifications should follow the generated variable ids so binding keeps working.

Right now FragmentDictionaryBindingImpl's setVariable checks `7 == variableId` before calling setDictionaryHandler, and setDictionaryHandler calls notifyPropertyChanged(7). A comment explains that 7 is the handler's id. The same pattern appears in the other binding impls: 26 for menuHandler, 6 for commentHandler, 35 for replyHandler, 45 for ubtTotalQuestionHandler, and so on. These numbers are only correct as long as the generated BR ids happen to match. Adding or renaming any bindable variable can shift them. Then setVariable returns false for the real handler and notifications go out under the wrong id.

I'll import the project's BR class and use BR.dictionaryHandler in both places. The comment explaining the 7 then becomes redundant, so I'll drop it. Every other Impl that uses literals needs the same treatment. A test should call setVariable with BR.dictionaryHandler and expect true with the handler set, and expect false for an unrelated id.